Exporting several execution records for offline work returns one zip archive, but nothing checks what happens when two of those records carry the same name. If each entry's name comes from the record or result name, two records called alike could collide in the archive, so that one script is lost or the export fails. A user exporting "Run offline" for both "Pay" and "Refund" should get one archive holding two distinct .rqms files. This behaviour needs a regression test so that a later change to entry naming cannot quietly break multi-record exports.

The offline execution service already has tests for a single record. They start an in-process TeamServer, create the items, and read results back through `items.fetchItem`. For the POST to `offlineData`, the `call` helper serves the request as the server's own and fails on an error status. What nothing covers yet is an export with more than one executable where the names clash. The archive's entry names probably come from the record or result name. If so, two records both called "Run offline" could map to the same entry name. A zip writer usually rejects a duplicate entry outright, which would surface as an error status. A naive scheme might instead overwrite or drop one file. Either way, the user gets fewer scripts than they asked for.

I'll add a test that builds exactly that case, because it is what real users would hit when they run one generic step over several test cases. The setup starts a server on port 0 with one project, "Till", and looks up its project area through `IProcessService`. It creates one manual execution script, "Pay by hand", and saves it. Then it creates two test cases, "Pay" and "Refund". For each it posts a new execution work item through `ITestcaseExecutionRecordRestService` with the shared name "Run offline", and adds a `terItemId`/`scriptItemId` pair to the executables array. Using the same script for both keeps the only variable as the record, so any collision comes from the shared record name and not from the script.

I'll keep the assertions loose on purpose. I don't want to pin the exact suffix or disambiguation scheme, since that is an implementation detail that may reasonably change. The test reads the returned bytes with `ZipInputStream` and collects every entry name. It then asserts three things: there are exactly two entries, the two names differ, and both end in `.rqms`. Counting entries catches a silently dropped file. Checking that the names differ catches an overwrite. The suffix check guards that each entry is still a script export and not some stray file. If the server refuses the request because of a duplicate entry, `call` already fails the test on the error status, so that case needs no separate assertion.

No production code has to change for this test, assuming the current naming already keeps entries apart. If it does not, the test will show that, and the naming in the export will need a look. The assertion messages include the whole name list, so a failure shows what the archive actually held.